On the Xiaomi models "MI 4LTE" and "MI 3W", the web view's file chooser fails when the user cancels image selection or the picked image cannot be resolved to a file path. The activity can crash, or the page's upload request is never answered and later file inputs stop working. The chooser should always report back: the selected image's file when a path is found, and an empty result otherwise.

Today the MI 4LTE / MI 3W branch of the activity-result handling checks only that `data` is non-null. It then queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst()` and `getString()` without checking the cursor. If `query` returns null, or the cursor is empty, this throws. If the column is missing or null, `picturePath` is null and `new File(picturePath)` throws. On cancel, `data` is usually null, so `uploadCallback` is never invoked. Because `uploadCallback` is also never cleared, the WebView's pending `ValueCallback` is left hanging, which probably blocks further file chooser requests.

I want every path through this branch to end with exactly one `onReceiveValue` call, either with the file Uri or with null, followed by setting `uploadCallback` to null. I also gate on `resultCode == RESULT_OK` so a cancel that still carries an Intent is not treated as a selection. For the cursor, I null-check it, use the return value of `moveToFirst()`, and close it in a finally block so it cannot leak if reading fails. I keep the existing per-model approach rather than restructuring the branch, because the other devices go through the else path and shouldn't change here. A test should cover these cases: cancel with null data, cancel with non-null data, a resolver returning null, an empty cursor, and a valid path. In each one the callback should fire once and then be cleared.